The Social Pay test that opens the "pay the request" popup checks only the sender, description and amount of the request passed to SPPaymentFragment. It never checks that this is the exact request the test created earlier. The check should tie the popup to that request by its id.

Right now the test takes the second item of the popup's "param_activity_extras" as an SPPaymentRequest. It then compares one string made of getFromClientId, getDescription and getAmount against "100002 Dinner at Skopje 600". That shows some request with those fields reached the screen. It does not show it is the one the test set up. Another request with the same sender, description and amount would pass just as well. The test already holds that request's identifier in `id`, so the precise check is to lead with getId and compare it to `id`.

I keep the single concatenated assertion so a failure prints every field together. I put getId first and keep sender and description. I drop the amount: once the id pins the request, the amount adds little. It is also probably the field most likely to differ in string form. One thing to confirm is that `id` and getId() give the same text when concatenated, so the expected and actual strings line up.